Logging helpers are called through a class named LogUtil2 in the util package. The trailing "2" suggests a second or temporary variant and makes call sites harder to read and search. The helper class should be known as util.LogUtil everywhere, from the settings fragment to the application class, the rename dialog and the preference utilities, with logging behaviour unchanged.

Today RecordSettingFragment imports util.LogUtil2. It calls LogUtil2.logWithValue to log isDeviceProtectedStorage, and LogUtil2.logAppended for an unknown message.what in its handler's default branch. The same class is used across the code base. RecorderApplication uses logAppended, concatIterator and logConcat. ArrayLinkedVariables uses concat, NameFileDialogUtil uses logAppended and appendAll, and PrefUtil uses logWithValue. The name is the only problem. The methods themselves are fine, so this is a pure rename and I am not touching any signatures.

I will rename the class to LogUtil and update every import and qualified call in the same change, so no reference to LogUtil2 is left behind. A grep for "LogUtil2" across the project has to come back empty. I still need to check that no existing util.LogUtil class would clash, and whether any reflection or ProGuard rules mention the old name. There is no new behaviour to test. A clean build, plus the existing tests that touch these logging paths still passing, is enough. I also expect the log output, including tags such as SET_TAG, to stay exactly the same.